The static release entry points in the Firebase ad and auth wrappers name their id parameter `nativeId__`, with a double underscore. The neighbouring creation code uses `nativeId_`. The two spellings make the bridge code harder to read and to match against other files. They should follow one naming convention, and nothing about how they behave should change.

`KJFirebaseAd.releaseNativeStatic` takes `nativeId__`, posts a Runnable through `KJActivity.safeUiThread`, looks the object up with `KJObjectManager.nativeObject`, calls `releaseNative` if it finds one, and then removes the entry. The comment says this is the only entry point that checks for an unknown id, and the null guard is how it does that. The double-underscore name is the only odd thing here, and it is unclear why it differs from the `nativeId_` that the auth creation path uses.

I'm renaming the parameter to `nativeId_` and updating its two uses inside the Runnable. The parameter stays `final` so the anonymous class can still capture it. The logic stays as it is, including the null check the comment depends on. `KJFirebaseAuth` gets the same rename, and there I'm also renaming the local `ad` to `auth`, since that variable holds an auth object. Other wrappers probably have the same `nativeId__` spelling and need a look. Nothing new needs testing beyond confirming the project compiles and that releasing an unknown id is still a no-op.